Several binding and view-model classes in the huo module call notifyPropertyChanged with hard-coded integers such as 354 and 2. Those numbers silently go stale whenever the set of bindable properties changes, and then the wrong property is notified. Notifications should refer to the properties by name.

In VisitingCardActivityBinding, setVm and setActivity set their dirty-flag bit and then call notifyPropertyChanged(354) and notifyPropertyChanged(2). Those literals only line up with the vm and activity properties while the ID table assigns those exact values, which depends on which bindable names happen to exist. As soon as someone adds or removes an @Bindable property, the numbers can shift, and the notification goes to the wrong field or to none. The failure is quiet, so it shows up as views that do not refresh.

The fix is to import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity. That keeps the IDs tied to the names at compile time. The same literals probably appear throughout the module: RegisterViewModel uses 166 for invitationCode, GoodsDetailImageViewModel uses 346 for url, AssetUserbankItemViewBinding uses 174 for item, and many bindings use 354 and 2. All of them need the same treatment, and a search for any that remain is worth doing. A test should check that setting vm or activity notifies a registered callback with the matching BR constant.